On the project detail screen, opening the investment records tab lists the records. But after switching to the first tab and back, the records page is stuck showing its loading state and never lists them again. Returning to the tab should show the records it already loaded.

Right now initView calls showProgress every time it runs. The pager drops the records page's view when the first tab is selected, and initView runs again when the page comes back. The layout appears to be inflated once and reused, so it still holds the list. Calling showProgress puts it back into loading. The one request is not sent again, so showContent, showEmpty or showMessage never arrive to replace the loading state. I could re-send the request on every view creation or reset dataRequested, but that means duplicate network calls just to repaint what the layout already shows.

I also can't reuse dataRequested as the guard. The request can go out before the view exists, when a tab is picked directly, and then progress would never be shown at all. So I add a separate loadingShown flag, set the first time initView shows progress. On later view creations the layout keeps its current state. The test should go to tab 2, wait for two records, switch to tab 0 and back, then check the list is shown and still has two items.